The category DAO can only be read from today. It exposes the live category list and nothing else, so the app has no way to create a category, rename one, or delete one by its id. A new category should give back its generated id so callers can use it at once, and each write should be all-or-nothing.

Right now CategoryDao carries no methods, and CategoryDaoImpl only offers getCategorySizes and the static getDatabase helper. Yet the implementation already holds a categoryInsertionAdapter, a categoryUpdateAdapter and a categoryDeleteStatement, so the plumbing for writes exists and nothing uses it. The interface gets insert (returning long), update, and a DELETE-by-id query. The impl overrides each one in the usual Room form: begin a transaction, do the work, mark it successful, and end it in finally. Insert uses insertAndReturnId so the caller gets the autogenerated id. I delete by id with the shared statement, not a delete adapter keyed on a whole Category, because callers usually only have the id. The statement is acquired before the transaction, bound with bindLong(1, id), and released in finally after endTransaction.

The name column has a unique index, so inserting a duplicate name should throw a constraint error, and the transaction must roll back. Tests should check that insert returns an id that can be read back, that update changes the name, that deleteById removes only that row, that a duplicate name fails, and that the statement is released even when a write throws.